Once the consent form finishes, the splash waits briefly and then opens either the permission onboarding or the main dashboard. Both hand-offs should start the right screen and close the splash on the main thread, behave the same way, and live in one place.

Right now the consent callback checks activity.meetsRequirements(). If requirements are missing it schedules RequirementsMissingTask on a new Timer after 2500 ms. Otherwise it schedules RequirementsMetTask. As the existing comment says, either task runs on the Timer's background thread, not on the main thread. Starting an activity and finishing the splash are UI work, so the hop to the UI thread has to be explicit. Keeping two separate task classes makes it easy for the two paths to drift apart. I still need to check how the old tasks handle this.

I want one onboarding task that defaults to ActivityPermission. It wraps startActivity and finish in runOnUiThread. The dashboard task can then reuse it, with ActivityMain as its target, so the two branches differ only in the target. The 2500 ms delay and the branch condition stay as they are. Other places that use the old task classes still need a look. A test should check three things: missing requirements lead to ActivityPermission, met requirements lead to ActivityMain, and both paths finish the splash on the main thread.